ServiceDetailsHeaderView has fallen out of step with the ServiceDetailsLegacyView contract and the ActionsRowPresenter base it extends, so the service details screen cannot build with it. It needs to match both contracts again, like ServiceDetailsHeaderView2, so the screen can drive either header.

Today ServiceDetailsHeaderView marks getActionsView with @Override, but ActionsRowPresenter looks up the actions grid through getGridView. selectFiltersButton, for example, calls getGridView(rowViewHolder) when rowViewHolder is not null. Its showPurchaseOptions also takes an OptionClickListener and a TabClickListener. The interface now declares that method with a String and two BitmapTransformation parameters, and its loadImage default forwards the image URL and transformations there. Both overrides therefore no longer match anything, and the purchase listener imports serve no purpose.

I'm renaming getActionsView to getGridView and keeping its body, which returns R.id.serviceActions from the row view and ignores the viewHolder argument. I'm also retyping showPurchaseOptions to take BitmapTransformation parameters, the same shape ServiceDetailsHeaderView2 uses. A forwarding shim or an overload would leave two names for one job, and the interface is shared, so it should stay as it is. The BitmapTransformation import ends up written twice, which Java accepts. The showPurchaseOptions body stays empty here, so whether this header should load the image through loadImage still needs a look. A test should check that getGridView returns the serviceActions grid and that selectFiltersButton gives it focus.